Registration collects a customer's address, but the register use case still reports that field's validation error and passes its sanitized value as a password confirmation. The error and the data should be labelled as the address, so screens and the data source get what the form actually collects.

Right now RegisterUseCase validates five fields. On failure it fills a result with customerNameError, mobileError, passwordError, passwordConfirmError and emailError. On success it sanitizes each input with InputSanitizer and hands them on, with the fourth one under passwordConfirm. The RegisterResult model now carries addressError instead of a confirm error, so the use case no longer matches it. The request sent to the data source probably needs an address field as well. I'm mapping the existing fourth check onto addressError and address, not adding a new field, because the use case only ever validates five inputs.

The local variable is still called passwordConfirm. It probably holds the address input now, and I still need to check what validation rule runs on it. Callers reading the error off the result, and the DepositDataSource request model, probably need updating to match. A test should check two things. An invalid fourth input should surface as addressError. A valid run should pass the sanitized value as address.